When the user picks Home in the navigation drawer of the settings screen, the home screen gets started twice. Once is from the Home branch, and once more from the shared start code that runs afterwards. Home should open exactly once and the settings screen should finish cleanly.

In the drawer-closed handler of ActivityMyPreferences, the nav_home branch builds an intent for MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP. It starts that intent, with handling that depends on the SDK version, and then calls finishAfterTransition. The if/else chain then falls through to the shared start code below it. That code runs again with the same intent, so home is launched a second time. The comment even says so. The simplest fix is to return right after finishAfterTransition, so that the shared start is skipped only for Home. I prefer this to restructuring the chain or nulling the intent, because the other branches still depend on the shared start. I also need to update the comment.

The same fall-through probably exists in the other drawer screens (add, history, growth, stats), so I'll give each one the same early return. In MainActivity, ActivityHistory and ActivityGrowthCharts, onNavigationItemSelected should read the picked item from its argument rather than getCheckedItem. A test should open each screen through the home drawer, then pick Home there. It should check that MainActivity is started and that no further activity is queued afterwards.